The analytics event listener is written against an in-app measurement wrapper interface, not the Play services measurement SDK's own event listener. So it cannot be registered with the real SDK. It should plug straight into the SDK so that measurement events reach the analytics connector listener.

Today AnalyticsEventListener implements MeasurementApi.OnEventListener. Its onEvent takes the timestamp first, then the Bundle, then two strings. It drops an event when the first string is null or when the second is in EventFilters.EXCLUDED_NAMES. The SDK's AppMeasurementSdk.OnEventListener takes origin, name, params and timestamp, in that order. The first string is therefore the origin and the second is the event name. I reorder the parameters to match the SDK but keep the local names str, str2, bundle and timestamp. That way the filter and whatever the rest of the body does with those values keep their meaning without a rewrite. I also reword the comment so it says the null check is on the origin.

This is not a change to one file. AnalyticsRegistrar has to accept the SDK type and an AnalyticsConnector.AnalyticsConnectorListener, and register through registerOnMeasurementEventListener. FilteredEventListener and EventCollector need the same switch. The rest of the body probably needs no change, but I should check how it builds the message it sends to the callback. A test should pin three things down. An event with a null origin is dropped. An event whose name is excluded is dropped. Any other event reaches the connector listener with its bundle and timestamp intact and not swapped.